Across the user logic and other callers, HTTP requests are created by passing bare integers to the task factory, such as 87 for finding users, 105 for the friend list and 19 for personal info. Nobody can tell which request a call makes without looking up the factory's mapping. A wrong number fails only at runtime, with a ClassCastException or the wrong request. Each call site should name the request it makes, while every call keeps sending exactly the same request with the same parameters as today.

Today every method in UsrLogic gets its task by calling factory.createTask with a literal id. findUserList uses 87, getFriendList 105, getInfoByUserId 19, invite 97, getPrivicy 98, addFriend 91, delFriend 106, sendMsg 109 and getAroundUsers 20. Most of these methods then cast the result to a concrete class such as FindUsersTask, GetFriendsTask or DelFriendTask. A comment in findUserList already admits that each cast depends on the id mapping to the right class. Nothing in the source ties a number to its meaning. The same pattern shows up in MyLogic, WeatherManager, BannerLogic, ShareAct and several activities. WeatherManager even needs a comment ("57: 天气查询任务") just to say what its number is.

The problem is not a bug in behaviour. It is that the ids carry meaning the code never states. A typo or a stale id compiles fine, then either throws at the cast or quietly sends a different request. So I want each call site to reference a named constant on HttpTaskFactory, for example REQUEST_FIND_USERS, REQUEST_GET_FRIENDS, REQUEST_GET_PERSIONAL_INFO and REQUEST_GET_USER_AROUND. Putting the names on the factory keeps them next to the code that maps ids to task classes, and every caller already reaches it through HttpTaskFactory.getFactory().

An enum or typed factory methods, one per task class, would be stronger, because they would also remove the casts. But createTask takes an int, and many callers across the project use it that way. Changing its signature or the factory's internal switch would widen the work far beyond naming. Static int constants keep createTask exactly as it is. A factory method returning the concrete type can come later if the casts keep causing trouble.

The critical edge case is value fidelity. Each constant must equal the literal it replaces, or the cast in UsrLogic fails at runtime. I will check every constant against the factory's existing mapping rather than trusting the names. getInfoByUserId in UsrLogic and in MyLogic both use 19, so both should point at the same REQUEST_GET_PERSIONAL_INFO. Some names carry odd spellings, such as PERSIONAL and PRIVICY. They are unclear, but they match existing method and class names like getPrivicy and GetMyPrivicyTask, so I will keep them consistent rather than rename the surrounding API now. Parameters and callbacks stay untouched. For example, addFriend still sends userId then message, with an empty string when the message is empty, and getAroundUsers still passes page to task.setParams.

Beyond UsrLogic, every other createTask caller with a literal should switch too: MyLogic, WeatherManager, SubscribeCallAct, BizLogic, STReceiver, ShareAct, PushMessageAct, AbsChannelContent, BannerLogic, FamousPromListSkinAct and probably more. Otherwise the codebase ends up with a mix of both styles. The constants also need to be defined on HttpTaskFactory if they are not there already. Comments that quote a number, like the one in MyLogic's getInfoByUserId, should name the constant instead.

A test should pin down that each new constant equals its former literal. Something like REQUEST_FIND_USERS == 87 and REQUEST_GET_FRIENDS == 105 would do, and the same for every id touched. It should also check that createTask with each constant used alongside a cast returns an instance of the expected class: FindUsersTask, GetFriendsTask, GetPersonalInfoTask, UserInviteTask, GetMyPrivicyTask, AddFriendTask, DelFriendTask and SendMessageTask. That guards against any future renumbering breaking the casts silently.